The upload listener callbacks in FileTransferManager are named onSuccess2 and onSuccess3. The names do not say what happened, so readers of ProfileActivity, WriteStatusFragment and ShareContentBusiness have to look up which upload finished. The profile album and social image success callbacks should have names that describe the event. Behaviour should stay the same, including the arguments each callback receives.

Two listener interfaces in FileTransferManager use numbered success methods. ProfileAlbumListener has onSuccess2(int successSize). handleProfileAlbumResponse calls it once the last outstanding request is handled and albumDescriptions is non-empty, right after uploadProfileAlbum(). SocialImageListener has onSuccess3(ArrayList<String> responses), which finishSocialBatch calls when socialUploads is empty and socialResponses is non-empty. The numbers carry no meaning. This is a plain rename: onAlbumUploaded and onSocialImagesUploaded. I am keeping the signatures and the onFailed methods as they are, so the empty-result paths that call onFailed(-1, null, ...) stay untouched. A single generic onSuccess taking a result object would also work, but it would mean changing every implementer's parameter handling, which is more churn than the naming problem needs.

Java has no alias mechanism, so the rename has to go through every implementer at once or the build breaks. Known implementers are ShareContentBusiness and WriteStatusFragment for SocialImageListener, and ProfileActivity for ProfileAlbumListener. The Javadoc on handleProfileAlbumResponse and a comment in WriteStatusFragment also name the old methods and need updating. I still need to check for anonymous implementations or other callers of the old names elsewhere. No behaviour changes, so compiling is the main check. A test should confirm that a completed album batch calls onAlbumUploaded with albumDescriptions.size(), and that a completed social batch calls onSocialImagesUploaded with the collected responses.